On an editable copy of a subunit, getCells() does not return the cells that were added to the copy. It always rebuilds the list from the site through the configuration manager. Copies have no manager, so the call cannot resolve there. Editable subunits should report their own cell list, and the online model should behave as it does today.

Right now getCells() always goes to myBTSConfigurationManager.getSite(), walks the site's cells, and keeps those whose getSubUnit(getId()) returns this exact instance. The private copy constructor passes a null manager, so on a copy this path dereferences null. Even with a manager, cells that were added to the copy's myCells would never be seen, because membership is decided from the cell side by identity. The editable state already lives in myCells, so when isEditable() is true I return a fresh ArrayList of myCells. That way callers can't change the internal list. The online branch stays exactly as it is. I prefer this to copying the manager into the copy, because that would still leave membership resolved against the live site and not against the copy's own edits.

The constructor comments need updating so they only say that getCell fails on copies. The same method in the sibling SubUnitImpl variants needs the same guard. A test should check three things. First, an editable copy's getCells() returns the cells in myCells without touching the site. Second, changing the returned list leaves myCells alone. Third, a non-editable subunit still filters the site's cells by identity.